The link filter's invoke function names its parameter with the single letter `l`, which reads like the digit 1 next to `mode` checks of 0 and 1. Rename the parameter to something descriptive so the matching logic reads clearly, with no change in filtering behavior.

Right now `invoke` in LinkFilter takes `l: Link` and uses `l` throughout: comparing `l.category` in mode 0, checking `l.tags` in mode 1, and otherwise building a list of title, url, description, note, siteName and joined tags for a case-insensitive search. Because the `when` branches are keyed on 0 and 1, a lone `l` is easy to misread as a one. I'm renaming it to `link`, which matches the type and needs no extra context. Only the parameter name changes; the branch conditions, the null and blank handling, and the `ignoreCase` search stay as they are.

Since this is an override, the name could matter to callers using named arguments. That is probably rare for a function-type invoke, but it still needs a quick search. Existing tests for the three modes should pass unchanged. No new test is needed because behavior doesn't move.